When pulling phone contacts fails, the contacts list stays stuck in its loading state forever and the user is never told anything went wrong. A failed pull should end the loading state and report the error, the way other failures are surfaced.

In the PHONE_CONTACT branch of ContactsBoundaryCallback, I set `loading = true` and subscribe to `phoneContactsPuller.pull()` with only a success handler that calls `onSettingsReceivedCount`. The existing comment already admits the flaw: the flag clears only when the count arrives, so if the pull errors, `loading` stays true. That probably blocks further boundary loads, and because there is no error consumer, nothing in this subscription handles the failure. RxJava may also route it to the global error handler.

I'm adding an error consumer to the same subscribe call instead of wrapping the stream with onErrorReturn. A fake count would hide the failure and write a bogus page record. The handler resets `loading` to false and posts the throwable to `errorLiveData`, which I expect is what the UI already watches for errors. I also need to rewrite the comment. A test should make the puller emit an error and check two things: `loading` ends up false, and `errorLiveData` receives that same throwable. It should also confirm a retry can start a new pull afterwards.